Several Robolectric tests repeat the same block to run the app's own start: they launch LandingPage, follow it until the KeychainActivity shows the test house, then drain the activities it started. The copies have already drifted. Some wait only for any KeychainActivity, and some skip the drain. Every test should start the app through one shared step on the signed-in house test state, so the start behaves the same everywhere.

In AccessCredentialListActivityTest, the app start is written out inline. It calls SignedInHouse.follow on a freshly set-up LandingPage with a predicate for a KeychainActivity showing state.houseName, then loops on shadowOf(application).getNextStartedActivity() until it returns null. The same lines appear in the invite, access-management, entry-code, auto-unlock and window-actuator tests. In the auto-unlock and both window-actuator tests the predicate only checks instanceof KeychainActivity. The two window-actuator tests also never drain the started activities. The start belongs with the state it prepares, so I am putting a startApp instance method on SignedInHouse that uses its own houseName.

I am using the stricter predicate everywhere, so the tests that waited for any KeychainActivity now also wait for the house to show. Those tests probably still pass, because the first sync fills in that house, but they need a run. Each test file drops its KeychainActivity, LandingPage and shadowOf imports where they are no longer used. SignedInHouse gains those imports and probably needs its own shadowOf and RuntimeEnvironment imports checked. The existing tests already cover this step: the credential list must still find the guest's fingerprints after startApp.